The thumbnail loader in ThumbnailLoadCoroutine no longer compiles against the map request and mission action types it uses. It still refers to an old update type, an old nesting path for MissionTarget, a raw-data decode and a bare empty-request object. Thumbnails and placeholders should load as before, and file-based thumbnails should display upright.

The collector's emit switches on the update value. For a FileKeyedRequest it decodes value.data into a Bitmap and sets it on the ImageView on the main dispatcher. For EmptyRequest it sets placeholderRes if one is given, and any value not listed returns without touching the view. The request types now live under app.map.request.MapRequest, and MissionTarget is nested under MissionActions.MissionAction. The empty request is matched as EmptyRequest.instance, the same way the sibling bitmap code compares it. I import MapRequest under the alias NorneToUpdate so the rest of the body keeps its names instead of being renamed throughout.

For the file case I switch to decoding from value.filePath with decodeOrientedBitmap, so orientation is respected. That decoder probably returns null on failure. The !! turns a null into an exception inside runCatching, so the onSuccess branch never sees a null bitmap and the failure path handles it. AppDispatchers.main is now a field, which the withContext calls need. A test should check three things: a file-keyed request with an unreadable path leaves the view unchanged, the empty instance shows the placeholder, and unlisted request types do nothing.